The app has no simple way to ask whether the device has a network connection right now. Code that should act differently when offline has nothing to check. Add a quick yes/no check that any caller with a Context can use.

NetworkUtils currently holds only location helpers: the callbacks for whether the app may read the location, and showPermissionDialog, which sends the user to the app's settings. Despite its name, it offers nothing about the network. I'll add a static check that takes a Context, because it holds no state and callers shouldn't need an instance. It gets the ConnectivityManager through getSystemService and asks for the active NetworkInfo. Two null cases need handling. The manager can come back null, so I guard it. getActiveNetworkInfo returns null when no network is active, and that must mean false. Otherwise I return isConnected. NetworkCapabilities is the newer route, but NetworkInfo is shorter and probably fits the app's minimum SDK. I'll confirm that, and that the manifest declares ACCESS_NETWORK_STATE.

The class comment should now describe both roles. A Robolectric test, using a shadowed ConnectivityManager, should pin three cases: a connected active network returns true, a disconnected one returns false, and no active network returns false. Callers that should use the check still need a look.